The register-before screen wires up its three entry buttons with inline lambdas. Those buttons are: log in with an existing mailbox, register a free account, and register a VIP account. The navigation should go through the project's shared, integer-keyed click listener classes, so the screen matches how other screens dispatch clicks. Which button does what should be documented in a comment.

Right now, in RegisterBeforeFragment, the back click calls removeSelf(). Then binding.a, binding.b and binding.e each get an inline lambda that calls addFragment. The targets are LoginEntryFragment, RegisterThenUpdateFragment and MultiAddFragment, each tagged with its class name. I want these three to use the shared listener classes instead, passing the fragment and an action index. That is MultiActionClickListener with 5, ClickHandler with 8, and DialogClickListener4 with 8. The view names a, b and e are unclear, so a short comment saying which is login, free registration and VIP registration helps readers. The back-click lambda stays as it is.

I still need to check, in each of those classes, that the index chosen actually maps to the same addFragment call and the same tag as the lambda it replaces. Both ClickHandler and DialogClickListener4 use 8, so only their own switches keep them apart. After that, the lambda-only imports may go unused. A test should tap each button and assert that the expected fragment is added under the expected tag.